The `Design` panel source produces compiler and IDE warnings: a static sleep is called through a thread instance, and several casts to `int` are applied to values that are already `int`. We want these warnings gone so that real problems stand out, with drawing, timing and sizing behaving exactly as they do now.

The repaint loop in `Design` calls `thr.sleep(SPT)`. `sleep` is static on `Thread`, so it always pauses the current thread, whatever `thr` refers to. That reads as if it pauses `thr`, and compilers warn about calling a static through an instance. Writing `Thread.sleep(SPT)` says what actually happens and behaves the same. The surrounding `InterruptedException` catch still applies.

In the dot-size code, `DOT` has just been assigned `(int)DK` and clamped between `MIN` and `MAX`, so `(int)DOT/2` casts an int to int. Integer division gives the same result without the cast. In `disp_ps_line`, `PT` is a `Point` from `fnp`/`fnr`, and its `x` and `y` fields are ints, so those casts are redundant too. The `(int)SX` and `(int)SY` casts stay, because those are doubles. I only strip casts where the type is already `int`, so the values passed to `drawLine` do not change. There is nothing new to test. A successful compile with fewer warnings, and rendering that looks the same as before, is enough.